MainActivity builds its whole UI in code, and many addView calls and LinearLayout.LayoutParams constructors pass raw -1 and -2 for width and height. Anyone reading the screen code has to remember that -1 means match parent and -2 means wrap content, and the one helper that already uses the named constant spells it out through the full ViewGroup.LayoutParams path. I want every layout size in the activity written with the named Android constants, in one short and consistent style. Nothing on screen should change. This is purely about readability and keeping later layout edits from going wrong.

Right now MainActivity hands sizes to addView almost everywhere as bare integers: -1 for full width or height, -2 for wrap. Examples are root.addView(scroller, -1, -1), body.addView(hero, -1, -2), the weighted new LinearLayout.LayoutParams(-1, 0, 1) for the chat list and the message scroller, and the bubble spacing params built with (-2, -2). The weight helper is the odd one out. It writes ViewGroup.LayoutParams.WRAP_CONTENT in full, and that is the only reason ViewGroup is imported.

The values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is that nothing in the text says so. A reader scanning renderMessage or the auth form has to decode every pair. It is also easy to mistype -2 for -1 and get a bubble stretched across the screen, with no compiler warning. Naming the constants makes intent obvious and makes that kind of slip visible in review.

I'll use static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the plain ViewGroup import once weight no longer needs it. Writing ViewGroup.LayoutParams.MATCH_PARENT at each call site would also work, but it would make dozens of already dense builder lines much wider. Some, like the "Already have an account?" button, would need wrapping anyway. LinearLayout.LayoutParams.MATCH_PARENT is another option, but it reaches the same inherited field with an even longer name. Local constants in the class would duplicate the platform's own. A static import keeps each line about as short as the literal was.

I have to be careful about which numbers to touch. The 0 width in weight and the 0 height in the weighted list and scroller params stay as they are. Those zeros are deliberate for weight-based sizing and are not sentinel values. Explicit pixel sizes such as dp(45) for the currency spinner and dp(260) for the video view stay too; only the -1 on the other axis becomes MATCH_PARENT. Other small numbers in the file are not layout sizes and must be left alone: pad and gap arguments, text sizes, margins, and the 0.72 width factor. The addView(view, int, int) overload takes width and height, so each replacement has to keep its original position. I'll check both arguments separately on every call.

No behaviour, signature, or other file should need to change. The only other work is confirming that ViewGroup is not referenced anywhere else in the file after weight is rewritten, so removing its import doesn't break the build. If it were still used elsewhere, I'd keep the import. I also want to make sure no local variable or field named MATCH_PARENT or WRAP_CONTENT shadows the static imports.

There isn't much to unit test, since this is view construction in an Activity. The real check is that the project compiles and the screens look the same: the auth form fields span the width, chat rows fill the list, the list and message scroller take the remaining height, and message bubbles wrap their content and align to start or end. A before-and-after screenshot comparison, or an instrumentation test on a few known views' measured widths against their parent, would lock that down if one exists.